Every letter screen launches its detail screen with a local Intent named aIntent, even on the I, N, F, U, W, X and Y screens. That name suggests the A screen and misleads anyone reading or copying the code. Each screen's intent variable should be named after its own screen, with no change in behaviour.

In class I, the plain tap handler on iListView and the "Show More" button in the long-press dialog each build an Intent to MedicineI and put the row index under the "position" extra before calling startActivity. In both places the local variable is called aIntent. That looks like a leftover from copying the A screen. It makes no difference at runtime but misleads readers. I am renaming it to iIntent, in line with iListView, and the other screens get the same treatment (nIntent, fIntent, tissueIntent and so on).

This is purely a local rename. The target class, the "position" key and its value (position for a tap, pos for the dialog button) stay the same. I could extract a shared helper for the two identical launches, but that changes structure across many screens. A rename keeps this change easy to review. No new test is needed. The existing behaviour should still hold: a tap or "Show More" opens MedicineI with the correct index.